The add-product screen's binding class checks incoming change notifications against an "all properties" id, `BR.all`, that does not match the one the rest of the module now uses. The module's bindings are being moved onto the shared data-binding `BR` class, where the whole-object id is `BR._all`. This class needs to follow suit. Otherwise it either fails to build against `BR` or stops recognising whole-object notifications. Then fields like product name, SKU, errors and visibility flags never mark themselves dirty and the form doesn't refresh when the view model changes.

Right now every change handler in this binding compares `fieldId` against `BR.all`. That covers `onChangeVm` plus the roughly thirty `onChangeVm*` handlers for the `ObservableField`s. When the id matches, each handler ORs exactly one bit into `mDirtyFlags` under `synchronized(this)`: 0x1 for shipping-enabled, 0x8 for the view model itself, up to 0x80000000 for shipping info. Any other id returns false. The Javadoc on the slot-3 registration and on the handler group also talks about "BR.all notifications".

The sibling bindings are dropping their private `BrIds` constants in favour of the module's `BR` class. Category, crop-image, product-specification and item-search all do this, and their whole-object checks become `BR._all`. So in that class the "everything changed" id is spelled `_all`, not `all`. The same migration also moves `VM` and `VIEW` to lowercase `vm` and `view`. This file already goes through `BR`, but it asks for a member called `all`. Against the `BR` the others use, that name is wrong. At best it fails to compile; at worst it resolves to something other than the whole-object id. In that case `ObservableField.set()` notifications, which probably arrive with the generic all-properties id, would be ignored and no dirty bit would ever be set.

I'll rename the constant rather than work around it. Adding an `all` alias to `BR` isn't sensible, because that class is meant to be the single id table the bindings share. Keeping a local constant is the very pattern the other files are leaving behind. Changing the comparison keeps the handlers' shape the same: one id check, one bit, return true, otherwise false. I'm deliberately not touching the bit values or the slot-to-bit mapping. The comment that each handler sets the bit matching its registration slot (slot 5 sets 0x20) stays true. So does the note that bit 3 belongs to every field mask, which is why a view-model notification rereads everything. The comments change only where they name the constant, so the documentation doesn't point at an id that doesn't exist.

On edge cases: the handlers still ignore property-specific ids, so a view model that fires `notifyPropertyChanged` for a single property still won't mark slot 3 dirty here. That behaviour doesn't change and I'm not altering it. Re-registering the view model still drops the old observer first. Nothing about the locking changes either: each write to `mDirtyFlags` stays inside `synchronized(this)`.

Beyond this file, I still need to check the bindings not in front of me for leftover `BrIds` imports, `BrIds.ALL`, or `BR.all` references. If any `setVariable` or `notifyPropertyChanged` calls here still use old uppercase names, they should move to the `BR` names as well. The layout variable names, probably `vm`, need to line up with the lowercase ids the others now use.

A test should build the binding with a view model and call `set()` on several of the observable fields. For each one it should assert that the handler returns true and that exactly the expected bit (for example 0x4 for product name, 0x400 for SKU error) is in the dirty flags. A whole-object notification from the view model should set 0x8. A notification carrying some other property id should return false and leave the flags untouched. Finally, something should confirm that the bound views actually refresh after a field changes, since that is the user-visible failure.